The public hwrService flow on HWRServiceClientLegacy claims to always hold a non-null IHWRService, but it holds null before the service connects and after it disconnects. Collectors can then hit unexpected nulls. The public type should admit null so callers are forced to handle the disconnected state.

Right now _hwrService is a MutableStateFlow<IHWRService?> starting at null, and the public hwrService exposes it through an unchecked cast to StateFlow<IHWRService>. Because of generic erasure that cast always succeeds. The type system then lets collectors treat each value as non-null, even though the doc comment admits null shows up before onServiceConnected and again after onServiceDisconnected. A collector that dereferences the value can fail at runtime, and the compiler cannot warn about it.

I'll declare hwrService as StateFlow<IHWRService?> and assign _hwrService to it directly. That is an upcast with no cast at all. I'll also trim the comment, since the nullable type now states what it was warning about. I am not adding a filterNotNull flow instead, because callers probably need to notice disconnection. Every consumer of hwrService then has to handle null, so I need to check each use site across the project for compile errors or missing null handling. A test should collect the flow before connection and after disconnection and check that it emits null.